The view holders for the recommend, collected-goods, exclusive-ranking, search-album, message-list and sign-in rows each import the adapter type and the binding annotation from a different package. Some of those packages are oddly named. Every holder should instead use the one shared adapter-context type and the one shared binding annotation from the common brick adapter module. The goal is consistent registration and binding across modules, with no change to row behaviour.

GoodsItemHolder today is registered through a ViewHolderBinding annotation for RecommendGoodsModel with modelType 4 and the RecommendSingleGoodsView view. It stores a SearchAdapter, and bindVM receives one. Both types come from app.common.modules.brick.adapter.base. BaseViewHolder, though, probably already comes from the common brick adapter module, and sibling holders pull the same concepts from app.common.core.brick.adapter.binding, lib.core.common.list.adapter.holder, framework.core.base.list.holder.adapter, and a package with an unclear name. I want every holder on the same pair in com.quanoto.modules.brick.adapter.comm: AdapterContext for the adapter and ItemBinding for registration. That way the holder factory can probably find them all through one annotation.

I am doing a straight swap of imports, field type and bindVM signature rather than writing adapter shims. Shims would keep the split alive. The annotation keeps the same arguments: model, modelType 4 and view. The early return in bindVM is untouched, so a null model, missing goods, or a non-RecommendSingleGoodsView item view still leaves the previous model in place for clicks. The Kotlin holder also has to move its LayoutId from ValueProvider to LayoutIdProvider. I still need to check that BaseViewHolder declares bindVM with AdapterContext, because otherwise the @Override breaks. A test should confirm that modelType 4 still resolves to GoodsItemHolder and that clicks after binding see the adapter that was passed in.